The AR use cases are typed only by their request values, so every callback hands back an untyped result that callers have to cast to the right object. The cloud recognition download should state plainly that it takes an ArEventInfo and returns one, and its recognition-data callback should carry the recognition result type instead of Object. It should also keep working against the updated shared use-case callback and category interfaces, along with the other AR use cases. Mistyped results should fail at compile time rather than at runtime.

Today CloudArDownloadUseCase extends UseCase<ArEventInfo>, so the success value has no declared type. It passes an AbsArInsightDataCallback<Object> to requestRecoData, and onNetworkDataSucc takes an Object that it casts to ArInsightRecoResult for handleResult. Download and network-data errors call getCallback().onFail(). Progress is stored on the event info and forwarded through category.handleArEvent(3, eventInfo) only when a category is attached.

I want the base class to carry a second type parameter for the response, so this use case becomes UseCase<ArEventInfo, ArEventInfo>. The sibling use cases get their own response types: Long for the size lookups, ArConfigInfo for activity info, Void for the report. I'll also parameterise the data callback with ArInsightRecoResult so onNetworkDataSucc receives the real type. The cast inside that method becomes redundant, but it is harmless, and leaving it keeps this step small. I'm typing the callback rather than keeping Object and checking with instanceof, because the compiler then catches a wrong result type for free.

The shared interfaces change at the same time. The failure path on the use-case callback is probably now named onComplete, and the category's event entry point is probably named showError, so both error handlers and the progress forward must follow. All of this needs checking against the base classes. The early return when request values or the callback are null stays, and progress is still stored when there is no category. A test should check three things. Success arrives only after unzipping ends. Both download and network errors reach the completion method exactly once. Progress updates the event info whether or not a category is attached.